The job that acknowledges outstanding Play purchases reads raw JSON fields off each purchase and builds its request through an unclear, oddly named type. The job should rely on the billing library's public purchase accessors and standard acknowledgement parameters, so it stays correct and readable alongside the reworked acknowledger.

Today `AcknowledgeAllPurchasesJob.run` filters purchases with `purchase.c.optBoolean("acknowledged", true)`. That means a purchase missing the field counts as acknowledged and is skipped. For the token it tries "token", then "purchaseToken", and throws `IllegalArgumentException` on null. Since `optString` falls back to a string rather than null, that throw is probably unreachable. The request object is an `androidx.emoji2.text.u_2` whose `b` field is set by hand, and that type's name has nothing to do with billing. `PurchaseAcknowledger` now takes an `AcknowledgePurchaseParams` and calls `billingClient.acknowledgePurchase`, so this job has to build that type anyway.

I will filter on `isAcknowledged`, take `purchaseToken`, and build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. That keeps JSON key names and defaults out of our code and lets the library decide what "acknowledged" means, which may differ from the old default for a missing field. I am keeping the per-purchase `withContext(Dispatchers.IO)` step, so acknowledgements still run one after another. The comments about the default and the fallback become stale and should be rewritten. A test should check that only unacknowledged purchases are acknowledged, that each request carries that purchase's token, and that the calls happen sequentially.